The suspension-state class for SubmissionLoader.isEndState, like its sibling continuation classes, refers to the coroutine base class and debug annotation only through unclear short names (gb.c_2, gb.e). Readers can't tell what the class builds on. It should use the real Kotlin coroutine runtime types so the code is readable and consistent.

IsInFinalStateContinuation extends gb.c_2, takes a gb.c_2 completion, and carries a gb.e annotation with c, f, l and m values. Those values (class name, source file, line 96, method "isInFinalState") match the shape of Kotlin's DebugMetadata. The super(completion) call and the result/label state fields match ContinuationImpl. Nothing about the class tells a reader this, so I'm rewriting it to reference kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl by their full names. The annotation arguments, fields and constructor body stay exactly as they are.

I could rename gb.c_2 and gb.e themselves, but then every user would still see a package-local alias. Pointing directly at the runtime types is clearer. The same substitution has to happen in every continuation class that uses these names, such as InitExistingSubmissionContinuation, DoMassDeleteContinuation and the rest. Any remaining references to gb.c_2 or gb.e still need a look. A test should confirm that the class compiles against the coroutine runtime and that isEndState still suspends and resumes with the correct label.